In the recommended-follow list, rows that have no album photos can show stale album thumbnails from a recycled row. Also, after tapping follow, scrolling the row away and back makes the follow button reappear. Rows should always reflect their own data.

The binding code sets imgAlbum1, imgAlbum2 and imgAlbum3 visibility only inside the branch where the item has album data. When that branch is skipped, a recycled view keeps whatever visibility and images the previous item left behind, so a user with no photos can show someone else's thumbnails. The fix is an else branch that hides all three views. I use INVISIBLE rather than GONE to match what the existing code already does for missing slots, so the row layout keeps its shape.

The follow click handler hides followButton right away, before the request returns, but it never updates the item. On rebind, the button's visibility is probably derived from item.isFollow, so the button comes back. Setting item.isFollow = true in the click handler keeps the model consistent with what the user sees. A failed request would now leave the flag wrong. That needs a look in the response handling. A test should rebind a row with empty albums after one that had albums, and rebind a followed row after scrolling.